The racing screen's events lists, Grand Prix, test, upcoming and finished, do not compile against the current domain and network modules. Their view models still expect the old dispatcher provider and upcoming-events use case. Until they build against the current types, the racing lists cannot be wired into the app's dependency graph and shown.

GPEventsViewModel takes a DispatcherProvider from common_domain.provider and an UpcomingEventsUseCase, and passes both to BaseEventsViewModel. The base class now expects app.network2.DispatcherProvider and MotoGpEventUseCase, and calls getRaceItems(isUpcoming, isGpMode()) on the use case. So the GP list's constructor no longer matches its parent. I swap the two imports and the parameter type. I keep the parameter name upcomingEventsUseCase so the call to the base constructor stays as it is, and the KDoc and overrides stay untouched. I don't add an adapter that wraps the old use case: the sibling view models (Upcoming, Finished, Test) move the same way, and one shared use case type keeps the graph simple.

The switching provider builds Upcoming and Finished through createEventUseCase(), so GP and Test still need to be registered there later. A test should check that the GP list asks for GP-mode events and fills its state.